In Compose screens, a scripted "tap" step fails when its target sits in a scrolling list but is currently off-screen. A real user would scroll to it first. The test session should reach such elements the same way, so scripts don't break on longer lists.

Right now the "tap" verb in AppSession's step dispatcher calls composeNode(rest).performClick() directly when the screen is Compose. The node can exist in the semantics tree yet lie outside the visible viewport of a scrolling container. The click then lands off-screen, so the tap either does nothing or fails. The View branch goes through tapView(findView(rest)) and is a separate path I leave alone.

My fix is to call performScrollTo on the node before clicking. performScrollTo throws when the node has no scrollable ancestor, and most taps target plain, non-scrolling content. So I wrap the scroll in runCatching and ignore the failure, rather than first checking for a scrollable parent myself. A short comment explains the finger analogy. One edge case is that lazy lists only compose visible items, so a node that was never composed still won't be found by composeNode. This change doesn't cover that. A test should check that tapping an off-screen item in a scrolling column triggers its click, and that tapping a non-scrolling button still works.